When a parsed CCDA document has a name containing an escaped ampersand or angle brackets, the text comes back wrong. "Haddad &amp; Sons" stays escaped, and "Riverton &lt;East&gt; Clinic" gets cut off. Names should come back as the plain text they represent, so that custodian and author names are faithful.

The helper that pulls text out of an xml-fragment string first strips the closing fragment tag. It then keeps everything after the last '>' and returns it as is. So if the text holds a literal '>', everything before it is lost. For "Riverton <East> Clinic" only " Clinic" survives. Entities like "&amp;" also stay escaped. I could try to parse the fragment properly. But a text '<' is always escaped in serialized XML, so the last real '<' marks the start of the last tag. Searching for the first '>' after the last '<' finds where that tag ends, and a '>' that appears in the text is kept. After that, StringEscapeUtils.unescapeXml turns the entities into plain characters. The behaviour stays the same for nested markup and for input without the fragment wrapper: both still give an empty string.

The test should edit the small sample document in two places: a family name containing "&amp;" and a custodian organization name containing "&lt;East&gt;". It should then check that the custodian name reads "Riverton <East> Clinic" and that the first author's family name reads "Haddad & Sons".